A user can open a channel they have not joined but has no way to join it from the chat room. The room also cannot tell message edits and reactions apart from deletions. Both are needed so the room can offer joining and update or remove messages correctly.

Today the repository only exposes observeRecentMessages. In ChatApiClient, observeChannelMessages merges the MessageUpdatedSubscription and MessageDeletedSubscription streams into one Flowable<MessageFragment>. Because both emit a plain MessageFragment, a consumer cannot tell whether a fragment means "replace this message" or "drop it". I am splitting the client stream into observeUpdatedMessages and observeDeletedMessages, and rebuilding observeChannelMessages as the merge of those two so current callers keep working. The repository then exposes the two streams separately. The name for the updates stream is a bit unclear, since it carries only updates, so I will keep its doc in line with that.

For joining, I follow markChannelRead: asUser() supplies the acting user id, and the client runs JoinChannelMutation(asUserId, channelId). The mutation returns a Boolean joinChannel, but ignoreElement drops it, so a false result still completes. Tests should check that the channel and user ids reach joinChannelAs, that each observe method reaches the matching subscription, and that observeChannelMessages still emits both kinds.